When the inspection type list fails to load, the screen's loading indicator keeps spinning and the user gets no feedback. This happens on a read failure, an empty response body or a reply that cannot be parsed. Any failure should dismiss the loading state and show the user a service-error message.

Right now the success callback in InspectTypePresenter reads the body string, parses it with GsonParse into a ResultInfo, and passes the data to onSuccess. Only after that does it call hideLoading. The catch for IOException just prints the stack trace, so a read failure leaves loading showing and never calls onError. Two other paths aren't covered at all. A null body, which probably comes with a non-2xx response, would throw a NullPointerException on string(). A null parse result would throw on getData(). I'll turn both into IOExceptions, one carrying "HTTP " plus the response code and the other "Unparsable response", so every failure goes through one catch. That catch will call hideLoading and then onError.

This means the activity's empty onError has to actually do something. It will show a short toast with prompt_service_exception through TUtils. A test should check that a null body, garbage JSON and a read failure each produce hideLoading followed by onError, with no onSuccess. A valid payload should still produce onSuccess and then hideLoading. Whether GsonParse can return null or throw on bad JSON still needs a look.